The Twitter account list screen cannot get its view model from the app's view model component, because no factory is registered for it, so opening the screen fails. Users need this screen to pick which Twitter accounts to follow and to save those subscriptions.

AppViewModelComponent keeps a map from view model class to a supplier. It already has entries for the other feed screens, such as TwitterViewModel and TweetListViewModel, and each one delegates to a method on s.feeds. TwitterAccountListViewModel has no entry, so asking the component for it probably fails at lookup. The fix follows the existing pattern: one map.put for app.twitter.accountlist.TwitterAccountListViewModel that wraps s.feeds.twitterAccountListViewModel() in base(...). I am not building the view model inline here, because construction belongs in FeedComponent, like the sibling feed entries. That method wires up a TwitterAccountsByCardRepository and an AppContext and passes in the load-accounts and save-subscriptions use cases.

The key has to be the fully qualified class that the screen actually requests, so I still need to confirm the package name matches. A test should ask the component for TwitterAccountListViewModel and check that it returns a non-null instance of that class, so the registration cannot silently go missing again.